BindMobileActivity still refers to the old verification-code sender and the old "refresh" event class. Both are being replaced across the app, so the binding screen has to follow. Otherwise it cannot send an SMS code for the entered number. It also cannot tell listeners that login is complete, in the same event form the other screens now post.

Right now the activity sends the verification code with `new VerifyCodeSender(this).sendCode(callback, phoneNumber)`. On a successful bind it sets `bindStatus`, clears `isBind` in SPUtils, calls `consumeVip`, and posts `new PlaybackState("login_complete")` on the RxBus "refresh" tag before finishing. Elsewhere, LoginManager, LoginActivity, PrivacyDialog and ExtractCopyVideoFragment are moving to `com.velvabex.aiwyc.RxEvent`, and ConsumeManager now posts `new RxEvent("userinfo")` on the same tag. The "refresh" subscribers probably expect that single event type, so this screen should post an `RxEvent` too and keep the "login_complete" string.

I swap the import to `RxEvent` and call `SmsCodeSender.sendSmsCode` with the same callback and phone number. The tag, the string, the SPUtils write and the `consumeVip` call stay as they are. One thing I still need to check is that `SmsCodeSender` reports errors to `StringCallback` the same way as before; ConsumeManager's overridden callback method name changes at the same time. A test should confirm that a successful bind posts an `RxEvent` carrying "login_complete" on "refresh", and that a code request sends the entered number.